Several forum API calls send passwords as query-string parameters on GET requests: admin login, admin registration, registration combined with community creation, and the second password-reset call. As a result, passwords and SMS codes end up in full request URLs, where servers, proxies and logs tend to record them. These calls should instead send their parameters form-encoded in a POST body. The request path and the parameter names must stay the same, so the server still sees identical fields. Existing callers should not have to change how they invoke these methods.

Right now adminLogin, registerAdmin, registerAndCreateCommunity and findPasswordV2 are plain @GET methods in ForumApiService. Every argument is bound with @Query, so "pwd", "re_pwd", "new_pwd", "code" and "sms_code" all go into the URL. Three of these methods take a dynamic @Url. findPasswordV2 uses the fixed relative path "hack?action=c/reback_user_pwd2". In the same interface getCurrencyInfo already combines @Field parameters with @POST, so the service uses form-encoded POSTs elsewhere, and that is the style I want to match.

The fix is to mark each of the four methods @FormUrlEncoded @POST and to change every @Query to @Field with the same name. The argument order and types stay as they are, so callers compile without changes. I considered putting only the password fields in the body and leaving the rest in the query. That would mean mixing the two annotation kinds on a single method, and it is harder to reason about. Moving everything into the body is simpler and matches getCurrencyInfo. Another option is a JSON body, but it would change the wire format the server parses, and the form-encoded existing calls suggest the backend accepts form fields. I still need to confirm that these specific endpoints accept POST. That is a server question the interface cannot answer.

One edge case is findPasswordV2. Its annotation path carries "action=c/reback_user_pwd2" as a query parameter, and that part has to stay in the URL. Only the four @Field values should move to the body, so the recorded path should still be "/hack?action=c/reback_user_pwd2". For the @Url methods the path passed in must arrive unchanged, with no query string left over. Another point is that Retrofit omits a @Field whose value is null, which matches how @Query treats null. Optional arguments such as qq or email therefore behave the same as before. The Chinese ch_name value now gets form-encoded instead of URL-query-encoded, so a test should check that it arrives intact.

ForumApiServiceTest needs updating. The adminLogin test currently expects "GET /admin/login". It should expect POST and also assert that request.getPath() is exactly "/admin/login", which proves the credentials are no longer in the URL. The test will need imports for RegisterAdminApi, CreateCommunityApi, ResultApi and RecordedRequest.

I'll add one test that covers both registerAdmin and registerAndCreateCommunity. It should check that the path is bare and that every field appears in the body under the right name, including "论坛". A separate findPasswordV2 test should check that the path keeps only the action query and that is_self, new_pwd, phone and sms_code arrive in the body. I'm assuming assertSent checks both the method line and the name/value pairs, probably from query or body. That helper probably needs a quick look.